When a user saves a batch of stories or posts, any video item that has no streaming URL is handed to the downloader with an empty address, so nothing useful gets saved. Items of any other kind that are neither video nor image are skipped entirely. Every item should yield a saved file. When a video has no stream, its thumbnail should be saved instead.

Right now DisplayStoryActivity loops over storyList and branches on type. A VideoStory always goes to dm.download with getStreamingUrl(), even when that string is empty. An ImageStory goes with its thumbnail. Anything else falls through and is never downloaded. Posts now come in through the new post grid, probably as VideoStory objects, and some of them likely carry no streaming URL. Those turn into a download call with an empty address.

I'll make the video branch apply only when getStreamingUrl() has a non-zero length. Everything else, including those videos and any non-image Story, goes to s.thumbnail through the base type. That drops the cast to ImageStory, and it only works if thumbnail is reachable on Story, which I still need to confirm. A null streaming URL would still throw here, and the surrounding try catches it, so I should check how Story sets that field. A test should check that an empty-URL video downloads its thumbnail and that a normal video still uses its stream.